Several names in the download service read wrongly, and this makes the code harder to follow. The helper that finishes a download is called copyFile, but it only renames the temporary file into place. It needs a comment to explain that no bytes are copied. The directory object is named "from", though it is just the output folder. The removal method's parameter is called "newListener". I want the names to match what the code does, with no change in behaviour. Similar cleanups are being made across the app.

Today the download routine streams the response into a temporary file under "/tongyao/vedio/". Once the transfer succeeds, it calls copyFile with the temporary and final paths. copyFile builds two File objects and calls renameTo. The doc comment on it admits this is a move, not a copy. So the name misleads anyone reading the call site, and the comment exists only to correct it. I will rename the method to moveFile, update its single call site, and drop the comment, since the name now says the same thing. Adding real copy semantics would change behaviour and cost I/O, and a rename is what the code wants here.

I will also rename the local "from" to outDir. It is only used to create the directory, and "from" suggests a source paired with "to", which it is not. In removeDownloadCompleteListener the parameter becomes "listener", because it removes a listener rather than adding a new one. None of these names are public API, apart from the parameter name, which callers never see. I should still grep the project for any other copyFile references before renaming.

renameTo's return value stays ignored. That is unchanged behaviour and out of scope for a naming pass. Nothing here changes runtime behaviour, so compiling the project and running a download to confirm the final file appears is enough.